When a customer places a take-out order, the shop's phone receives a push about it, but nothing is printed, even when the shop has auto-receive and auto-print turned on and a Bluetooth printer paired. Staff have to notice the order on screen and deal with it by hand. The wanted behaviour is that a new-order push, for a shop with printing enabled and a saved printer on an enabled Bluetooth adapter, starts a print of that order. The take-out order test should prove this happens before the order is accepted and delivered.

Today the test helper ordersScreen registers a user with the shop, opens the hub, inserts a goods row, and only then inserts the takeOutSets row. That row carries serviceOpen, merSend, selfGet, sendFee, beginOrderMoney and freeLimit, and nothing about automatic receiving or printing. A customer order is then placed and the orders screen is opened from the grid. The accepted-then-delivered test looks up the placed order only after tapping receive, so it never checks anything the app does between the order arriving and staff acting on it.

The gap is on the app side. A push about a new take-out order needs to lead to a print when the shop wants one. For that the app has to understand a message of type 15 carrying shopId and goodsOrderNo, check the shop's settings, find the saved printer address, see that Bluetooth is on, and start the printing service with the "action_print_good_order" action. The push SDK's receiver is probably where this hooks in, but the dispatch code still needs a look before I write it.

In the test I will drive this the way a real push arrives, not by calling the print service directly. PushManager.deliverMessage sends a JSON payload through the same path the SDK uses. The payload wraps resultCode 1 and a resultObj in the backend's GSON format, so the receiver's own parsing gets exercised too. The shadow main looper is then idled and I check the services the application has started for one with "action_print_good_order". Checking the started intent keeps the test clear of any real Bluetooth socket.

Order of setup matters. The takeOutSets row has to exist before the hub opens, because the app probably reads the settings while the screen loads. So I move the insert ahead of openHub and add autoReceive and autoPrint, both true. The printer address comes from PrinterUtils.saveDeviceAddress with a dummy MAC, and the default adapter's shadow is set to enabled. If either is missing, the app should skip printing instead of crashing. That case may deserve its own test later, and the handler has to cope with a missing address or a disabled adapter either way.

The order lookup now moves above the push, since goodsOrderNo has to go into the message. The later assertion that orderState is "accepted" still reads from that same placed map after tapping receive. That only works if backend.find returns a live map and not a copy. I need to confirm this in the backend before moving the lookup, or else fetch the order again after the tap. The card assertions on name, mode and pay, and the "接单(1/1)" receive label, should not change, because the push path should not alter the list of orders.

The test should pin down three things. deliverMessage reports the message as handled. A print-order service intent is started after the looper runs. The usual accept and deliver flow still works afterwards. The class comment changes to say that orders are printed when their push arrives. Other files need the real work: the push handler, a lookup of the shop's takeOutSets, the printer helper, and the service that handles the print action.